Java code that calls the logging helpers on the Kotlin `Logger` object has to write `Logger.INSTANCE.print(...)`. That is awkward and unlike how Kotlin callers write it. Java callers should be able to call `Logger.print(...)` directly, as a plain static method, for all three `print` overloads.

`Logger` is a Kotlin `object`. Its three `print` overloads compile to instance methods on a singleton, so Java sees them only through the `INSTANCE` field. The first overload takes a vararg of strings. The second takes class name, method name and data, calls the priority overload with `Log.DEBUG`, and always returns false. The third takes an explicit priority. All of them do work only when `DEBUG` is set. I mark each overload `@JvmStatic` so the compiler also emits a static method on the `Logger` class. I prefer this to turning the object into top-level functions, which would change the Kotlin call sites and move the Java entry point to a generated file class.

Kotlin callers and behaviour stay the same. The Java call sites that use `Logger.INSTANCE.print` probably need updating to `Logger.print`, which is the likely reason other files change too. Existing `INSTANCE` calls still compile, because the instance methods remain. A test from Java should call each overload statically and check that the three-argument form still returns false.